Several JSON parsing and building blocks in InBodyMeGuestActivity name their caught JSONException "e1". No other exception is in scope at those points, so the suffix suggests a nested or second exception that isn't there. That is misleading when reading the code and inconsistent with the usual "e" name. Please make these catch blocks use the conventional name. Behaviour must stay exactly the same: the same stack traces are printed, and the fallback calls still run on failure.

In the response handlers and request builders of this activity, the JSON work sits in try blocks that catch JSONException as e1. That covers the add-exercise-task success path, the manual H2O input path, the 1500 ms delayed post, the step-distance object built with WalkDistance, RunDistance and UID, and another delayed post near the end. Each catch calls printStackTrace. In the H2O case it also calls api_SetJsonToManualInputH20Success with a null object. The "1" suffix hints at an outer exception variable. Nothing around these blocks shows one, so it is probably left over from copy-paste and only adds noise.

My plan is a plain rename to e in each catch and in its printStackTrace call. It is a rename, not a wider refactor: merging the duplicated handlers or replacing printStackTrace with OnScreenLog or CommonFc.log would change observable logging, and that isn't asked for. The one real risk is shadowing or collision. Java rejects a catch parameter whose name is already used by a local or parameter in an enclosing scope. Several of these blocks sit inside callbacks such as onResponse-style methods or Runnables, and some enclosing lambda or method may already declare e. I need to check each site compiles, especially the deeply nested one near the end. A plain field named e would be shadowed silently, so that also needs a look. Lambdas are stricter than anonymous classes here.

No other files depend on local variable names, so nothing else has to change. No test can tell the rename apart. A successful build is the check, plus ideally a quick run where malformed JSON reaches the H2O path to confirm the null-object fallback still fires.